In Geometry, pi is written out as a long literal, both in the PI constant and again inline in the arc bounding-box code. This makes the math harder to read and to trust. Pi should come from one standard source, without changing any computed result.

Geometry defines PI as the literal 3.141592653589793D. The arc bounding-box code compares dAngleStart against PI but then picks 3.141592653589793D as a bare number in the same ternary. A reader has to check by eye that the two match. I want PI to be Math.PI and that bare literal to use PI. The double literal and Math.PI hold the same value, so every comparison and every extreme point found for pt.x stays exactly as it is.

I could also rewrite TWO_PI and the other literals, such as 1.5707963267948966D, 4.71238898038469D and 9.42477796076938D, as multiples of PI. I'm leaving them alone for now. Whether an expression like PI * 1.5 is bit-identical to each literal still needs a look, and a tiny drift could flip a boundary comparison. A test should check that PI == Math.PI, and that the bounding box of arcs starting or ending exactly at PI is unchanged.